The live activity keeps the "logged in elsewhere" confirmation popup in a field named `confirmPopView2`. The name says nothing about what the popup does, and it reads like a leftover copy of some other dialog. It should have a name that states its purpose, so readers of the gift-sending and logout paths can follow them without tracing where the field is assigned. Behavior must not change.

Today `confirmPopView2` is an `ALConfirmPopView` that is created only when `sendGiftResponse.isUsInvalid()` is true. It carries the "您的账户已在别处登录，请重新登录" message and the "退出登录" action, which is bound to `logoutAndExit`. It is shown if it isn't already showing, and `logoutAndExit` dismisses it before it clears user info, posts `LoginSuccessEvent(null)` and opens login. The trailing "2" suggests a sibling popup that doesn't exist under that role. Renaming it to `logoutPopView` states what it is for. The same cleanup is happening in the RTF detail activity, where `liveBean2` becomes `rtfLiveBean`, so the two screens stay consistent.

This is a pure rename. I update the declaration, the assignment, the `isShowing`/`showPopupWindow` check and the dismiss in `logoutAndExit`. Because the field is private, no other class can reference it, but I'll still search the file for any stray use. Existing quirks stay as they are, for example a new popup being built on each invalid response, since changing them is out of scope. The only thing to confirm is that it compiles. A manual check of the us_invalid path should still show the popup and log out when it is tapped.